On the Group page, each referral shows up with a joining count, but tapping a member does nothing. Users expect to drill into that member's own group. The member list should open over the current page, a member with no referrals should show "Nothing to show", and pressing back should step out one level at a time until the original group list is back. The account-page test should also prove the wallet history shows the right status icon per tab, pending versus completed, rather than relying on internal state.

Today the Group page's adapter, DownlineAdapter2, has a click handler keyed on R.id.llMain, but that case just breaks. A member row is a dead end even though the row's JSON already carries that member's own group under AppConstants.dataKey. I plan to parse that array from the row at getAdapterPosition() and turn each entry back into a string. Then I hand the list to a fresh DownlineFragment through setItems and replace R.id.nav_contentframe with addToBackStack(null). A JSONException gets logged rather than crashing the list.

I considered asking the server for the member's downline on each tap. The nested data is already in the row, though, so reusing it avoids another request and a loading state. Using replace with the back stack, not starting a new activity, keeps the drawer and toolbar of MainActivity. It also means the system back key unwinds the levels naturally. Whether DownlineFragment's own rows open a further level, and what it shows when its list is empty, still needs a look. The test expects a Dasher tap to swap in a new fragment that shows tv_response visible with "Nothing to show".

The existing test, topUsersAndGroupListTheReferrals, registers only Rudolph under Santa, so there is never a second level to open. I'll rename it to describe the new behaviour. It will register Rudolph and capture his referral_code from the registration response, then register Dasher with that code and open main. On the Group page it checks that Rudolph's row shows tv_totaljoining "1". After clicking the row it waits for the fragment in nav_contentframe to be a DownlineFragment whose first row is Dasher. Clicking Dasher must produce a different fragment with a view showing the empty message. A small helper, shown(main), reads findFragmentById(R.id.nav_contentframe) so each step reads plainly.

The back path is the edge case I care about most. I'll send two back key down/up pairs through dispatchKeyEvent and idle the main looper after each, since fragment back-stack pops run on the looper. After that the shown fragment must be DownlineFragment2 again, with Rudolph still in its first row. That proves the original page is restored, not rebuilt empty. If MainActivity overrides back handling, for example to close the drawer first or to confirm exit, this is where it would show up. That override probably needs checking.

Separately, the wallet history part of the same test currently waits on a static, RechargeFragment2.historyStatus, being "transfer". That ties the test to an internal field and says nothing about what the user sees. I'll keep a handle on the hisotry_list RecyclerView and its current adapter. On the history tab I'll assert one row whose ivStatus drawable was created from R.drawable.chk_pending, with an empty tvTAmount. After tapping tv_Recevied I'll wait until the list holds a different adapter and has children. Then I'll assert one item whose icon comes from R.drawable.chk_true. Comparing adapter identity avoids a race where the old pending row still satisfies a count of one.

The new test needs imports for Looper, the support Fragment, KeyEvent, DownlineFragment and DownlineFragment2. Neighbouring tests are being reshaped as well, in HomeTest and LoginFlowTest, but they don't affect this file. What the test must pin down is that the count on the Group page is right and a tap opens exactly that member's referrals. A leaf member shows the empty message, and back returns step by step to the populated group list.